The password-change verification flag has contradictory names. The interface calls it "logoutAll", the implementation "isSmsVerify", and the screen "needsTotp", which is true exactly when TOTP is off. Rename things consistently so the flag's meaning is clear and the behaviour stays the same.

Today ChangePwdActivity sets needsTotp to whether the user's totp field equals 0. So the flag is true when TOTP is *not* enabled. It passes that value to requestChangePwd. In UserManagerImpl the same boolean is called isSmsVerify. When it is true, the token goes out as mailCode, otherwise as otpCode. The UserService2 declaration calls it logoutAll and names the other parameters oldPwdCode and url. Those names also don't match what the implementation does with them. Nothing is computed wrongly; the names just say three different things, and one says the opposite.

I'll pick one name, isMailMode, because a true value means the mail code is sent. I'll use it in the interface, the implementation and the activity field. I'll also align the interface's other parameters to oldPwd and token. Inverting the logic to fit "needsTotp" would touch behaviour for no gain. The condition must stay exactly totp == 0 → mailCode, else otpCode. VerifyCodeDialog2.createDialog receives the same flag, and its parameter meaning still needs a look to confirm it means mail mode. A test should check that totp == 0 sends mailCode and nonzero totp sends otpCode.